Every session-error handler in RequestPresenter builds its Message with a long positional list of nulls plus a couple of numbers. It is hard to tell which slot holds the 401 status and which holds the 500. Any change to the Message fields forces edits to dozens of identical calls, and it is easy to put a value in the wrong slot. I want these session errors to state only what matters: the "Erro de Sessão" title, the message text and the 401 code. Everything else should fall back to sensible defaults, so the calls stay readable and survive future changes to Message.

Right now each show…SessionError method in RequestPresenter, such as showBuyCreditSessionError, showPixSessionError, showDeleteAccountSessionError and showElderly's handler, plus the recovery branch that feeds DorleMexActivity, wraps an ErrorMessage(true, true, …) around a Message. That Message is built from eleven positional arguments: the title "Erro de Sessão", the msg text, null, 401, five nulls, 500 and a final null. The only values that carry meaning are the title, the text, the 401 and the 500. The rest is noise that exists only because every parameter has to be supplied in order.

This matters because the call sites are copies of each other, about twenty of them in this stretch alone. If Message gains, loses or reorders a field, every copy has to be edited by hand, and a slip just shifts a value into the wrong slot. The compiler will not catch that when the types line up, since most of the slots are nullable. A reader also cannot tell from the call that 401 is the error code without opening the class.

My plan is to rely on default parameter values on Message and name the one argument that differs from the default: Message("Erro de Sessão", msg, errorCode = 401). Title and text stay positional because they come first and read naturally. I considered adding a small helper in the presenter that builds the session Message and calling it everywhere. That would hide the shape of the object behind one more name, though, and the calls would still depend on Message's positional order inside the helper. Named arguments with defaults fix the root cause for every caller of Message in the project, not just this file. For that to compile, Message itself probably needs default values on all fields after the text, so that class has to be updated alongside. I also need to confirm that errorCode is the name of the slot that currently receives 401.

The edge case I have to check carefully is the 500 in the tenth position. Once the call stops passing it, that slot takes whatever default Message declares. If the default is not 500, some consumer of Message may behave differently for session errors, for example when choosing an icon, a retry action or a logout path. Before finishing I need to look at what that field means and who reads it. Then I either make its default 500, keep passing it by name here, or confirm nothing relies on it for 401 errors. The same goes for the nulls: the new defaults must be null, or at least equivalent for the views, or behaviour changes quietly.

Other files that construct Message positionally will also need a look. If the parameter list stays in the same order they keep compiling, but the long null-filled ones are worth converting the same way. The showChatBotSessionError body and any other handlers outside these ranges should be checked for the same pattern so the file ends up consistent.

A test should pin down the shape of the error these handlers produce. For a representative handler, such as showPixSessionError with a mocked PixView, verify that showLoading(false) is called. Then verify that showError receives an ErrorMessage whose Message has title "Erro de Sessão", the given text, errorCode 401, and whatever value the tenth field is meant to carry, so a future default change cannot slip through unnoticed.